Saving a recording uses the typed name exactly as entered. A name containing a slash points the path at a subfolder under records that may not exist, and an empty name produces no usable file name. Saving should always give one valid file inside the records folder, falling back to the suggested default name when the field is left empty.

When the save button (bt_do) is clicked, the listener stops the recorder and reads the EditText stored under tag_second. It makes sure the records folder under filesDir exists, then builds desFileName as folderName plus "/" plus name.toString(). A slash in the name therefore reaches into a subdirectory the code never creates. An empty name leaves a path that ends at the folder itself. Either way saveRecording probably fails or writes somewhere unexpected. I will replace each '/' with '_' so the file always sits directly in records. If the result is empty, I will use nameInput.getHint(), since the hint is what the user sees as the default.

Stripping characters is simpler than rejecting the input with an error, and the user keeps whatever else they typed. I also need to update the comment above the block. A name of only whitespace is still accepted as it is. A null hint would throw, so I should check that the dialog always sets one. Tests should cover three cases: "a/b" saves as records/a_b, an empty field saves under the hint, and "a" still saves as records/a.